Picking a place from the POI search in address-picking mode (Code 1) also overwrites the app-wide "through" coordinates. That moves the user's map travel location when they only meant to fill in an address. Stale result paging also lingers after the query text is edited.

Right now onItemClick writes DoulaoApplication.through_latitude and through_longitude from the tapped POI before it checks the mode. So every selection changes the global travel point, including Code 1, where the caller only wants the name back with result code 50. The fix is to move those two assignments into an else branch. Code 1 then returns only the address, the other mode keeps setting the coordinates, and both still finish the activity. I prefer this to clearing or restoring the globals afterwards, because the coordinates are never touched in the picking mode at all.

In afterTextChanged I already clear mList and notify the adapter. I also reset datai to 0 so a new query starts from the first page rather than a stale offset. datai is probably the page index for the search, but I still need to confirm that. A test should check that a Code 1 selection leaves through_latitude and through_longitude unchanged, and that the default mode updates them.